From the running tracker there is no way to see the run so far on a map, and the map screen draws the route badly. Each update draws the route again on top of all earlier ones, and a paused-then-resumed run is joined into one line. The map should show the current route once, as one line per running segment, and should stay current as new fixes arrive.

Right now the routePoints observer in RunningMapFragment builds a new PolylineOptions of width POLYLINE_WIDTH from each emitted list. It appends that to the polylineOptions field and then calls mMap.addPolyline for every entry in the list. Nothing ever clears the map, so every emission stacks the full history of polylines again. Each emission also becomes a single line, so a gap where the runner stopped and restarted gets bridged. I want each emission to clear the map and redraw the whole route, starting a new polyline wherever a point has startPointState 1. I'll move that handling out of the inline lambda and route it through a DispatchListener with id 12, the same way currentRoute already goes through CallbackDispatcher. The accumulating polylineOptions list then probably has no purpose and needs a look. Edge cases are an empty list (cleared map, no line) and a segment that holds a single point.

Elsewhere, the tracker's GPS label opens the map with the run's history id. The tracker keeps currentRoute observed so the newest point is loaded. lastLocation falls back to the last fix the service kept instead of (0,0). A test should open the map from the tracker and check the camera target and zoom 15. It should then feed one more fix and assert there is exactly one polyline holding all four points, with no duplicates.